The toast helpers in app.live, such as showLoadErrorToast, are moving to plain package-level functions, and ZalriTiaChat's intent checks like isMarketAnalysis are becoming function calls. ZalriTiaChatHelper still reaches them through the VirtualToasts object and reads the old property form, so it no longer matches the chat model. The helper should use the new forms and keep behaving exactly as before: the same load-error toasts and the same market-analysis handling.

ZalriTiaChatHelper imports VirtualToasts and calls VirtualToasts.showLoadErrorToast(context) in three places. The first is the branch where the network is down, just before it delivers ZalriTiaChat.makeErrorObject(). The second is in deliverChatResult when chat.isForceUnavailable is set. The third is the error callback wrapped around the float-window initialisation. deliverChatResult also reads chat.isMarketAnalysis as a property to decide whether to fetch market analysis through ServiceLocator.diagnosis instead of playing messageArray. The getChatType extension now calls isMarketAnalysis() and the other intent checks with parentheses, so the model probably exposes them as functions, and the property read here has to become a call.

For the toasts, VirtualToasts still exists as an object that only delegates to the top-level functions. The old calls would therefore keep compiling. I still prefer importing app.live.showLoadErrorToast directly. The object is described as the call form for screens that use it, and leaving this helper on the forwarding layer gains nothing. Because the wrapper simply forwards, the message text and the nullable-context fallback stay the same, so the user sees no difference.

I leave chat.isForceUnavailable as a property read. It still needs a check that the model did not also turn it into a function. I also need to look for other callers of isMarketAnalysis and of the remaining intent checks in files I haven't checked yet. A test should confirm three things: the offline branch shows the load-error toast and then delivers the error object, a force-unavailable chat triggers the toast, and a chat whose isMarketAnalysis() is true takes the analysis path instead of playing messageArray.